The tests still reach into the game with one-letter names. MenusTest checks the sound level and the playing sound by calling "i" and "d". The canvas class and its accessors are being given readable names, so the tests have to follow. Otherwise the reflective lookups fail, and the settings and pause-menu sound tests break. Wanted: the tests look things up under the readable names and check the same behaviour as before.

Right now MenusTest, in settingsChangeSoundLevelAndLanguageAndResetAsksFirst, presses '6' twice to change the sound. The first time is in the settings menu, and the wait ends when phone.call("i", "d") reports level 1 and phone.get("i", "playingSound") equals 65537. The second time is from the pause menu, and the wait looks for level 2 and the same sound. These lookups go through the Phone helper by class and member name as strings. When the class i is renamed to MainCanvas, the string "i" no longer resolves. Probably the same holds for "d" once the method is renamed to soundLevel, though I still need to check that the method really gets that name.

The fix is to change only the strings to "MainCanvas" and "soundLevel". The field playingSound keeps its name, so only its class string changes. I am not changing the expected values. Level 1 and level 2 and the sound value 65537 stay the same, so the test still checks the same behaviour. FirstStartTest gets the same kind of change for soundLevel, language and Sprite.definition, so the name I use here must match the one used there. The other checks on DCCarnival fields such as b_6 and collectedBits stay as they are. I should search the other test files for any remaining "i" lookups.